TaskActivity still draws its random gold amount through the old random helper, while the rest of the project's random-number code is being consolidated into one utility. The activity should use that shared utility so there is a single source for bounded random values, and behave exactly as it does now.

In TaskActivity, randomGold is set from the result of RandomHelper.randomBetween, called with the min and max strings parsed by Integer.valueOf. This happens only when both strings are non-empty. A non-numeric bound throws inside the try, the catch swallows it, and randomGold keeps its previous value. The only thing I am changing is which helper computes the value: the RandomHelper import becomes randomutil.RandomUtil, and the call becomes RandomUtil.between with the same arguments. The guard and the empty catch stay as they are.

Before relying on this, I need to confirm two things. First, that RandomUtil.between treats its bounds the same way randomBetween does, meaning the same inclusive or exclusive upper bound and the same handling when min is greater than max. Second, whether anything still imports RandomHelper. A test should pin down three cases: the result falls within the expected range, equal bounds return that value, and a non-numeric bound leaves randomGold unchanged.